In the main page, the code that checks for the home-screen shortcut is hard to read. The field is just called `flag`, and the check method is named `IfaddShortCut`, which sounds like a question about adding. Rename both so they plainly say "the shortcut exists" and "is there a shortcut". Behaviour should stay exactly as it is.

Right now a background thread sleeps, catching and logging InterruptedException, and then stores the result of IfaddShortCut() in the Boolean field `flag`. It then posts a HandlerMission whose exec() calls addShortCut() when `flag` is false. The method's Javadoc says it checks whether a shortcut exists, but neither name says that. `flag` tells you nothing, and `IfaddShortCut` reads like "if add". I'll rename the field to shortCutExists and the method to hasShortCut. That way the negated check in exec() reads naturally: add the shortcut if it does not exist.

This is a pure rename. The field keeps its Boolean type and its false initial value, and the method keeps its public boolean signature and body. The comment about the field being set on the background thread before the posted task reads it needs the new name too. IfaddShortCut is public, so I still need to search the project for other callers and update them. No test should change, and the shortcut should still be added only when none is found.